The website activity does not clean up its WebView when it is destroyed. Pressing Back can crash the activity once the WebView has been released, for example after its render process is gone. Saving instance state skips the base-class behaviour. The activity should release the WebView on teardown, handle Back without crashing, and preserve normal framework state. The same pattern appears in the sibling website activities and should be fixed there too.

Right now `onDestroy` only calls `super.onDestroy()`, so the WebView's resources are never released. `onKeyDown` calls `webView.canGoBack()` without a guard. The comment in `onSaveInstanceState` says `webView` becomes null after the render process has gone, so a Back press at that point throws a NullPointerException. `onSaveInstanceState` also never calls `super`, so the activity's own view and fragment state is probably not saved. I'll call `webView.destroy()` after `super.onDestroy()` when the field is non-null. I'll add a null check before `canGoBack()` so a missing WebView falls back to the default Back behaviour. I'll call `super.onSaveInstanceState(outState)` before `saveState`, and the existing null guard stays as it is.

The same three edits go into every sibling `Website_*` activity, each in its own formatting style. A test should pin down three things. With `webView` null, Back must not crash and must reach the superclass. With history present, Back must still go back one page. Destroy with a null WebView must be harmless.